The static fields in ApplicationMainController that hold remote config values have names that say something else. sessionStartTime holds inter_counter_start, lastShownTime holds rate_us_flow, isSplashShown holds native_reload, and isFirstRun stores the equalizer switch state. Anyone reading the code, such as the ad close handling, gets the wrong idea of what each flag controls. Each field should be named after the value it actually holds.

Right now RemoteConfigListener copies five remote config keys into static fields whose names do not match the keys. inter_counter_start goes into sessionStartTime and inter_gap into lastBackgroundTime. rate_us_flow goes into lastShownTime, nextbutton_on_language into lastAdTime, and native_reload into isSplashShown. The readers then make no sense. AdLoadCallback.onAdClosed drops cachedNativeAd "once the splash has been shown", when it really checks native_reload. InAppLanguageChangeActivity compares lastAdTime to 1. isFirstRun is not a first-run flag either: MultiToggleListener writes the equalizer switch state into it. I'm renaming each field after its source key, giving interCounterStart, interGap, rateUsFlow, nextButtonOnLanguage, nativeReload, and equalizerSwitchOn. Wrapping them in a config object would change more than a plain rename, so I'm not doing that.

This is a rename only. The order of the assignments stays as it is, so the comment about an exception leaving the later fields unchanged still holds. The trailing lookup stays in its try block. The Log.e call now prints rateUsFlow. Every reader and writer has to follow, and so do the comments that describe the old meaning. That covers AdLoadCallback, the language screen, MainActivitnewdesign's rate-us branch, MultiToggleListener, and the resets in HomeTest and SettingsTest. The other usages in the project probably need a search too. While I'm in MainActivitnewdesign I'll rename reviewManager to appUpdateManager, since it holds an AppUpdateManager. The existing tests should pass without any change beyond the field names.